The layout code uses raw magic numbers (-2, -1) for layout parameter sizes instead of the named wrap-content and match-parent constants. This is hard to read and leans on comments to explain it. These sizes should be written in a self-explanatory way, with no change to behaviour.

In RankActivity, when setting up the rank row layout, rankTextParams.width and height are set to -2. A comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The value is correct, but a reader has to trust the comment. The same pattern shows up elsewhere: GameActivity builds LinearLayout.LayoutParams(-2, -2), and GiftItemView builds several RelativeLayout.LayoutParams(-2,-2) plus one (-1,-1) for the full-size overlay view. I want each literal replaced with the named constant it stands for: WRAP_CONTENT for -2 and MATCH_PARENT for -1.

Once the constant is used, the comment is redundant, so I drop it. In each place I use the constant on the class already named: ViewGroup.LayoutParams in RankActivity, as its comment names, and the LinearLayout or RelativeLayout subclass being constructed elsewhere. Since these are the same inherited values, behaviour does not change. There is no new logic to test. A quick visual check that the rank rows, game items and gift items lay out as before is enough.